Several screens keep a repeating background task in a field named `heartRadarRunnable`, including the person-manager screen. There it asks the device for its person list. None of these tasks has anything to do with a heart radar. Elsewhere they fetch property history, curtain position or the lock password list. The name misleads anyone reading or changing the refresh logic, and it suggests they are all tied to one device type. I want the field renamed consistently in every affected activity to a name that says what it does, with no change in behaviour or timing.

In this activity the `heartRadarRunnable` field sends a SearchPersonList command to the device. It is scheduled in several places. The setup code posts it with a 5000 ms delay. The activity-result launcher posts it again 1000 ms after returning from AddMemberActivity. It is removed before launching AddMemberActivity from the add button or from an item click, on the title-bar back action, and in onDestroy. The code calls it an active heartbeat, but it is really a periodic fetch. The same field name appears in the humiture, curtain, common-detail and lock-password activities, where it drives history, property or list polling. So the name is inherited rather than descriptive.

I'll rename it to `pollRunnable` everywhere. I considered `heartbeatRunnable`, to match the Chinese comments here, but the other screens do not send heartbeats; they poll. I also considered pulling the handler-and-runnable pattern into a shared base class. The activities differ in intervals, retry counts and where they stop, and that refactor would change behaviour. A pure rename keeps the scope small. I'm leaving the existing comments alone.

The main risk is a missed reference. Every postDelayed and removeCallbacks call has to target the same renamed field, including the self-repost inside each runnable's run method. If any are missed, the build fails. I'll search the project afterwards for any leftover `heartRadarRunnable`. No test can tell a rename apart, but a check should still confirm the schedule here is unchanged: first run after 5000 ms, restart 1000 ms after returning from AddMemberActivity, no pending callback after back navigation or onDestroy.